When a list window opens, its first paint can colour rows from working copies that have not been built yet, so the initial display can show wrong colours or fail. The list should open with correctly coloured rows from the very first paint, before any filtering.

Right now drawList sizes and centres the frame through Util.center_jfrm, sets up the initial sort and registers the key listener on text_f, and only after all that does it call setSSnums to build the working copies SSnums and SJcolors. The comment I'm moving says filtering can overwrite SSnums and SJcolors while Snums and Jcolors keep the full-list values. So if the frame shows during center_jfrm or the sort setup, the renderer reads working arrays that are still missing or left over from earlier. That ordering is the bug.

I'll move the setSSnums call up so it runs right after the scroll pane is added and before center_jfrm, and I'll extend the comment to say why it has to come before the frame shows. Snums and Jcolors keep the full-list values, so nothing else should need to change. A test should open a list and check that the rows are coloured correctly on the first paint, with and without an Fdef sort.